ListItemLambda and several other callback classes still implement the project's own functions.Fn1, ValueCallback and ActionCallback interfaces. They cannot be handed directly to Kotlin code that expects kotlin.jvm.functions.Function1 or Function0. The callbacks should implement the standard Kotlin function interfaces so they work interchangeably.

Today ListItemLambda implements functions.Fn1. It also keeps its block field and constructor parameter as functions.Fn1. In the nested-snapshot branch, the one not taken for kind 0, it casts value to functions.Fn1 before building a snapshots.NestedSnapshot from them. Sibling classes use the same homegrown types: ItemKeyLambda, ResultLambda, NoteListItem, ScaffoldContent, the dispatchers, and probably more. Because of this, a lambda typed as Function1 cannot flow into them without an adapter. I am not adding adapters. I am switching everything to kotlin.jvm.functions.Function1<Object, Object>, which already fits the invoke(Object) returning Object shape. The other classes move together, and so do the Function0 counterparts.

The edge case is the cast of this.value. If any caller still stores a functions.Fn1 there, the cast now fails with a ClassCastException only when invoke runs. I still need to check that every constructor and producer moves in step. That includes NestedSnapshot and ReadOnlySnapshot, whose constructor parameters probably also need the Kotlin types. A test should build a ListItemLambda with a non-zero kind and a Kotlin Function1 value, invoke it, and confirm a NestedSnapshot comes back. It should also check that kind 0 still maps an index to a key through block.